When the app starts offline, then goes online and the user taps refresh and quickly swipes through the category pages, a page can be left before its network answer arrives. Handling that late answer should not break anything, and the page the user lands on should still fill with its wallpapers.

Both CategoryFragment and AllCategoriesFragment enqueue a retrofit2 call and handle the result in onResponse. That handler assumes the fragment is still attached to its views. If the user swipes away before the answer comes, n() is probably null by then, and the success path goes on to use it. Each callback needs a guard at its top that returns early when n() is null, so a late answer is dropped quietly. The other route would be to cancel the call when the view goes away, but that needs the call kept and torn down in the lifecycle. The early return is local and fits both callbacks the same way. It does nothing about the items list growing on repeated successful loads, which is a separate problem.

The test in HdCategoryTest should copy the real sequence. It starts MainActivity with no active network, brings the network back, clicks btnRefresh, moves to page 1 and then page 2, and idles for 1000. Then it checks that page 2's rvCategory shows exactly 3 cells. That shows the stale answers were dropped without harm and the visible page still loaded.